The recommended-goods list fragment no longer matches the reworked shopping view model: it still reads the goods list through the old method-call accessor. The fragment should observe and read that list in the form the view model now exposes, so the project builds again and refresh and load-more keep working.

Right now `RecommandGoodsListragment` calls `viewModel.getGoodsList()` twice. Once it registers the observer, and once it rereads `.value` inside `onChanged`. The shopping view model probably now exposes the list as a Kotlin property named `goodsList`. The response beans behind it also move from placeholder `String` fields to real types. So the method-call form probably no longer resolves from Kotlin. I could put a `getGoodsList()` function back on the view model, but that would duplicate the API. I'll switch both call sites to the `goodsList` property instead.

I could also read the observer's `t` argument rather than rereading `.value`. That changes behaviour, so I'm leaving it. The offset handling stays as it is: offset 0 replaces the list, and any other offset appends a page. Both refresh indicators are still finished first. The value stays nullable, and its handling needs a look.

The same rename has to happen in `CategoryGoodsListragment` and in `ComonShopActivity`. In `ComonShopActivity`, `pddActivity` follows the same pattern. A test should check that a refresh replaces the items, that a load-more appends them, and that both indicators stop.